The page-state holders no longer build against the reworked `SwipeRefreshPagerLayout.PageStateViewHolder`. It now exposes the view binding, background color, default tip and clickable ids as accessor functions instead of properties. The loading, empty and network-error states must compile against it again and behave as before.

`LoadingState` reads `binding` as a property in three places. In `bindTip` it makes the root visible, attaches the no-op `ignoreClick` listener, picks a background based on `isTransparent` (falling back to `color_surface`), and starts the animation on `ivLoading`. In `onHide` it clears that animation after calling super. The base holder now hands out the binding through `getBinding()`, so property syntax probably no longer resolves, and every `binding.` reference has to become a call. I could add a property alias back into the base class. But that would leave two ways to reach the same binding, and the other state holders are moving to the function form anyway, so I'm keeping one consistent API.

`LoadingState` doesn't override the default tip or clickable ids and doesn't touch the background color getter. Only the binding accessor matters here. The empty, text, blank and network-error states need the matching switch for `getDefaultTip`, `getClickableIds` and `getBackgroundColor`. A test should check three things: binding starts the loading animation, hiding clears it, and transparent versus surface backgrounds come out unchanged.